Several list getters in AssignmentDetailUiState fall back to an empty list when the response, assignment or tasks are missing. They reach into Kotlin's internal empty-list singleton to do it. The getters should keep returning an empty list, but only through Kotlin's public standard-library API, so the class does not depend on a stdlib implementation detail.

The getter for progress items, getTasks, getTaskList and one more list getter all end the same way when data is absent: they return kotlin.collections.EmptyList.INSTANCE. That object is internal to the Kotlin standard library and is not meant to be used from Java. Depending on it ties this class to a detail that could be renamed, made inaccessible, or behave differently across stdlib versions. The supported way to get an empty list from Java is CollectionsKt.emptyList(). Callers still get an empty, read-only List, and it is probably the same singleton underneath, so behaviour does not change.

I could use java.util.Collections.emptyList() instead. Using the Kotlin facade keeps the returned instance the same as Kotlin-side code would produce, in case anything compares or serializes it. No other changes are needed, though other files probably deserve a quick search for the same internal reference. A test should pin down that each getter returns an empty list when the response is null, and when the assignment or tasks are null.